The bank account settings screen needs its form reactions defined as small named pieces that can be read and tested on their own. Typing in a field that is flagged as wrong should clear its error. Editing the account number should also clear the confirmation field's error when the two no longer match. Choosing an account type should record both its display name and its code on the account. The "yes" button in the save dialog should submit the account. In the credit-card warning dialog, answering that it is a bank account should lead on to the normal confirmation dialog.

Right now the activity holds a bankAccount with bankAccountTypeName and bankAccountType, and it has submitBankAccount and showConfirmDialog. The form reactions that drive those need to live in clearly named places. I am writing them as static nested classes that take the activity and the views they touch through their constructors, so each one is a plain object I can build directly. The destination register screen gets the same treatment, so both screens follow one pattern.

BranchIdTextWatcher only clears the EditText's error in afterTextChanged. It takes the activity but does not use it. Its subclass does not use it either, but this keeps the constructor shape the same across the watchers. AccountNumberTextWatcher extends it. After clearing its own error, it compares the new text with the confirmation TextView. If the two differ, it clears the confirmation view's error too. It only calls setError(null) on that view and does not touch the view's text, so the Javadoc wording about emptying the field needs a second look before I settle it. I guard against a null confirm view. KindSpinnerListener reads the selected item as the type name and takes the code from R.array.bank_account_type at the same position. That relies on the spinner's entries and that array lining up one-to-one. If they drift apart, a wrong code gets stored or the lookup runs out of bounds, so I need to check the adapter source. onNothingSelected leaves the account unchanged.

The two dialog listeners just forward to submitBankAccount and showConfirmDialog, so those methods have to be reachable from a nested class in the same file. The place that builds the form and the dialogs, probably onCreate and the dialog-showing methods, still needs a look so that each watcher, the spinner listener and the dialog buttons actually get these objects. On the other screen, the base-class back hook is now called onBackRequested, so every override of the old name has to follow the rename.

Tests should cover the following. Typing clears the error on the branch and account fields. An account number that differs from the confirm text clears the confirm error, and matching text leaves it alone. A null confirm view does not fail. Each spinner position stores the matching name and code from the array. The save dialog's yes button calls submitBankAccount, and the warning dialog's button calls showConfirmDialog.